Several local variables in the fragment that builds the comic, commentary and race tabs have misleading names. Locals such as the video channel string, the configure object and the column-key array carry the `m` prefix the code uses for fields. The comic titles sit in an array called `manhwa` with a misspelled loop variable `cmoic`, and the race block reuses those same names for match names. This makes fields and locals hard to tell apart and the loops hard to read. I want clear, accurate local names here and in the sibling files that share the pattern, with the tabs and their behaviour exactly as they are now.

The fragment builds three groups of tabs. The comic group adds a WeChat strategy manager and then loops over an array named `manhwa` with a variable `cmoic`, creating a `NewsComicMgr` per title and using the title as the label. The commentary group builds a `VideoUMConfigure` from a JSON string held in `mVideoChannel`, stores it in `mVideoConfigure`, pulls `getColumKeys()` into `mLoadFilterKeys`, and for each column uses either the bare name or `pre` plus the name, depending on `hasKey`. The race group loops over a second array, again named `manhwa` with `cmoic`, this time holding match names like "城市赛" and "cosplay".

The problem is naming, not behaviour. In this class `m` marks fields: `mNewsComic`, `mTalkMgr`, `mRace` and `mThis` are fields, and the null checks on the first three show they persist across calls. Giving locals the same prefix makes a reader wonder whether `mVideoConfigure` is cached somewhere. `mLoadFilterKeys` also does not say what it holds, which is the configure's column keys. `cmoic` is a typo. Reusing `manhwa` for race names is simply wrong for that block.

I'm going to rename only locals. The comic array becomes `comics`, with `comic` as the loop variable. The race array becomes `races`, with `race`. The channel string becomes `videoChannel`, the configure object `videoConfigure`, and the key array `columnKeys`. I'm keeping the fields `mTalkMgr`, `mRace` and `mNewsComic` and the loop variable `col` as they are. Renaming fields would ripple into other members. `col` is already clear. I'm also leaving the method name `getColumKeys` alone even though it is misspelled. It belongs to `VideoUMConfigure`, so changing it is a cross-class API change and not a local cleanup. The JSON literal, the `pre` prefix, the labels and the type arguments passed to `addMgr` stay untouched, and the raw `(Vector)` casts are not part of this job.

Edge cases are mostly about scoping. Each new name must not collide with an existing field, or it would shadow it and change which value the code reads, and it must not reuse an outer local in the method, or the code won't compile. I need to confirm that no field is called `comic`, `comics`, `race`, `races`, `columnKeys` or `videoConfigure`. The two loops are in separate blocks, so reusing the same shape of names there is harmless. Every use must be updated together, including the `hasKey` call inside the commentary loop, or the code won't compile.

The same pattern appears elsewhere, and I'll handle it consistently. `VideoFragment` copies the channel and configure setup and declares locals `mTalkMgr` and `mRace` that look like fields, so those become `talkMgr` and `raceMgr`. `UpdateActivity`, `PersonSelectActivity` and `RuneDetailActivity` have similar vague, prefixed or misspelled locals such as `localItem`, `peronKeysNeedUpdate`, `serversdefalut`, `mMgr` and `mAQuery`. The same rules apply there: locals only, and no changes to literals or logic.

Since nothing observable should change, a test should pin down the tab structure. For this fragment, that means the same groups in the same order with the same labels ("漫画", "赛事周边" and the commentary columns), the same comic source keys, and the same prefixed race queries. A snapshot of the managers' keys and labels, taken before and after the rename, is the most direct check. A clean compile covers the rest.